Talking to an NPC's item service does nothing visible. When the player picks the forge, the enhancement forge or a quest hand-in from the NPC's menu, the server's answer (S:45) is read as a single bag slot change, so no screen opens. Finishing an upgrade or enhancement has gaps too: the screen shows no effect, does not show the upgraded item, and keeps the used fodder, stone and materials. Items handed in stay listed in the hand-in window. Each service should open its screen, update it live, and show the result correctly.

Right now handleInventoryUpdate2 treats S:45 as {u8 container, i16 slot, item}: it calls readSlot and refreshes the item screens. The message is really {u8 screen, [u8 tier]} and answers the pick made in the NPC's menu (T53). So the screen byte and any tier byte get read as slot data, and nothing opens. I'll read the screen byte and act on it. Screen 0 adds a ForgeScreen for upgrades (T107). Screen 1 is the enhancement forge at the player's tier, so it reads one more byte and builds a ForgeDialog with that tier. Screen 2 adds a StorageWindow for the quest hand-in (T10). Only screen 1 carries the tier byte, so that is the only branch that reads a second byte. Any other value does nothing.

The server also sends screen 1 when the tier is raised (-123/-69). If a ForgeDialog is already on top, stacking a second dialog would be wrong. So when getCurrent() is a ForgeDialog, I only set its tier field. Either way the tier byte is read exactly once.

S:117 already sets ForgeScreen's resultState and cooldown, but there are three problems. The item shown is stale. The inputs the player sent are still shown as present. There is no visual effect. My understanding is that a screen holding an item has taken it out of its place, and that place stays empty while the screen holds it. The server sends the changed item with S:109 into that place. I'll add a small takeBack helper. It looks up LocalPlayer's array for held.slotGroup. If the place has an item, it takes that item and empties the place again. If there is no held item, no array, or nothing in the place, it returns the held item unchanged. I prefer this to asking the server for state again, because the item is already there and this keeps the rule that a held item is absent from its place.

For ForgeScreen, result handling will then do four things: set a popup Tower (LEVEL_UP_EFFECT when the result is 2, otherwise DEATH_EFFECT), take back equipped[0], clear equipped[2], and empty backpack. ForgeDialog gets its cooldown, an overlay Tower chosen the same way, team[0] taken back, and inventory emptied. BankPanel keeps its blink as it is, and refreshItemScreens still runs at the end.

The hand-in needs the other direction. When S:119 empties a slot of BAG and a StorageWindow is on top, any held entry whose slotIndex equals that slot has been handed in, so I'll null it in the window's slots. Other containers leave the window alone. I also need Arrays imported, plus the ForgeDialog and StorageWindow imports. Those classes need the fields used here: tier, cooldown, overlay, team and inventory on ForgeDialog, slots on StorageWindow, and popup, equipped and backpack on ForgeScreen. Their constructors must match (stage, tier) and (stage). I still need to check this in those files.

A test should feed S:45 with each screen value and check which screen is added. It should check that a second screen-1 message with a ForgeDialog open only changes tier and reads exactly one tier byte. For S:117 it should send S:109 first and confirm that the forge holds the new item, that the place is empty again, and that the inputs are cleared. When the place has nothing, the held item should stay. Finally, S:119 on BAG should drop only the matching StorageWindow entries.